GrabTreasureRepository no longer compiles. The networking entry point it imports is gone, and GrabTreasureApi no longer exposes the grabQualificate accessor that checkGrabTreasure depends on. The grab-treasure eligibility check should build against the current network and API layer and still return its Boolean result.

At the moment checkGrabTreasure creates GrabTreasureApi through app.network.RetrofitFactory.getRetrofit() and returns the grabQualificate property. Both names have moved. The factory now lives in app.network.HttpClientProvider, and the eligibility endpoint on GrabTreasureApi is confirmLottery(). That is a method call, so I need the parentheses, not a property read. The same rename touches many repositories. The others (SignInRepository, CoinRepository, VideoPublishRepository and the rest) import HttpClientProvider under the alias RetrofitFactory. I'll do the same here so the call site RetrofitFactory.getRetrofit().create(...) stays as it is and matches its neighbours.

The doc comment names grabQualificate, so I'll change it to confirmLottery. The return type Observable<BaseResponse<ResultBean<Boolean>>> stays the same. I should check that confirmLottery() declares exactly that type and takes no arguments. A test should confirm that checkGrabTreasure calls confirmLottery and passes its Boolean result through.